On the teacher detail screen, saving the teacher's QR code has three problems. First, the protection row runs the certificate type and the protection text together with no separator. Second, saved image file names use a 12-hour clock, so a morning save and an afternoon save at the same clock time get the same name and the later one overwrites the earlier. Third, after saving, the media scanner is pointed at the DCIM folder, not at the new image, so the picture may not appear in the gallery. All three should work correctly.

The protection text is built by appending teacherValue.getCert_type() and then teacherValue.getProtection() to one string. When both exist they are joined with nothing between them. I'll put a comma before the protection part only when the string is already non-empty. That way a lone protection value gets no leading comma, and the existing empty check that hides the row and its divider still works.

In saveBitmapToSDCard the timestamp pattern "yyyyMMdd_hhmmss" uses hh, which is the 12-hour field. Two saves at the same clock time twelve hours apart make the same name under DCIM/Camera, and the second silently replaces the first. Switching to kk gives the 24-hour field in android's DateFormat, which is enough to tell those apart. The other option is HH, but DateFormat's support for HH depends on the Android version, while kk is the form it has long handled. Saves within the same second can still collide, but that is a much smaller window.

scanImage currently passes the public DCIM directory to MediaScannerConnection.scanFile. Scanning a directory path is unreliable for getting one new file indexed. I'll build the full path once, use it for the FileOutputStream, and store it in a new field only after the compress and close succeed. scanImage then scans that path, and falls back to the DCIM directory if nothing has been saved yet, so the call is never given a null path. I should check that scanImage is only called after a save that succeeded. A test should confirm that a 15:00 save produces a "15" in the name, that the gallery shows the image, and that the protection row reads "cert,protection" when both values exist.